EventBus messages across the app are identified by bare integers such as 113 for the translation switch and 1002 for a login-state change. Posters and listeners in the settings screen, the demand fragment, the main activity, the start page and others have to repeat the same numbers and can drift apart. Each code should be referred to by one shared, named definition, so that senders and receivers visibly agree and a typo cannot silently break a listener.

The settings activity posts `new EventMsg(113, "on"/"off")` when the demand translation switch flips. On logout, after clearing the account, cookie store and company info, it posts `new EventMsg(1002)`. The listeners match these same literals. For example, the demand fragment's `onEventMainThread` compares `eventMsg.msg == 1002`, and the main activity switches on 1070, 1099, 100 to 106 and more. Nothing ties a sender to its receiver except the number, and 1002 is posted for logout, for login on the start page and after a successful comment. A mistyped value compiles and just never fires.

I'll use the named constants in the existing `com.velvito.stonetmall.common.app.Contents` class. That means `TRANSLATION_STATUS` in place of 113 and `EVENT_MSG_LOGIN_STATE_CHANGED` in place of 1002, which covers both logout and login. I'll import it here and in each other file that posts or listens. The main activity uses them as `case` labels, so they must be compile-time `static final int` values. I'm not replacing the EventMsg scheme with typed event classes, because that would touch every subscriber. Behaviour must not change: each constant has to equal the literal it replaces, and a test should assert those values (113, 1002, 1060 and the others) so that posts and the listeners still using literals keep matching. I still need to grep for remaining bare literals in other files.